For a special member, the record screen shows a single-page pager with just the game of the tab that was current. When that pager is rebuilt, it can switch to the wrong game. The game shown should stay the one first chosen.

When the member is special, the code builds a one-element titles array and a list holding lotterys.get(mMainBinding.viewPager.getCurrentItem()). Once that single-page adapter is installed, later calls to getCurrentItem() refer to it, not to the original tabbed adapter, and return 0. If this block runs again, for example after a follow-state change or a data refresh, it reads index 0 of lotterys. The page then quietly switches to the first game instead of the one the user was on.

I plan to capture the GameEntry the first time the block runs and keep it in a field, specialGame, and reuse it on every later rebuild. I prefer this to saving an index, because the entry itself is what matters, and the lotterys order could change. A test should open a non-first tab for a special member, trigger the rebuild twice, and check that the same game stays displayed.